The top bar reads the current talk turn and night turn from the game state under the names `turn` and `nightTurn`. It expects the night turn to be a general `NightTurn`. Today the night-turn authority record cannot be passed where a `NightTurn` is expected, so the top bar cannot show whose night turn it is.

`GameNightTurnAuthority` is a standalone immutable record holding the actor, allowed commands, allowed abilities, optional timestamps and the turn index. Nothing lets it stand in for a `NightTurn`. Rather than build a separate `NightTurn` from it in each place, I make it extend `NightTurn` and pass the actor and allowed sets up to the super constructor. Callers keep the same object. `GameState` then exposes `talkStatus` and `nightTurnAuthority` as `turn` and `nightTurn`, alongside the existing fields.

The constructor takes commands before abilities, while the super call takes abilities before commands. A test should pin down that each set lands in the right slot of `NightTurn`. The super call now runs before the explicit null check on `actorId`. I need to look at how `NightTurn` handles a null actor, so that a null still fails as the comment promises. `nightTurn` may be null when there is no authority, and the top bar must handle that.